Deep-link routes to screens such as phone verification, feedback, reports and contact search are opened through several different `ActivityRouter` entry points (`route`, `open`, `openCloudLinkPage`). We want every such `cloudlink://` route to go through one single navigation call, so behaviour is consistent and the API is easier to maintain.

When `errorCode` equals `SDKERR.CMS_AUTH_INVALID_UUID`, `ConfJoinAction` finishes the resumed activity and then calls `ActivityRouter.route` with the phone-verification URL. Other places reach the same URL in other ways: `LinkJoinConfAction` and `PhoneVerifyInputActivity` use `ActivityRouter.open`, and `EventbusHandle` uses `openCloudLinkPage` for the launcher. Having several names for what looks like the same operation invites mistakes, and any difference between them is hard to reason about. I am moving every cloudlink call site to `ActivityRouter.navigate`. I leave `openWelinkPage` alone because it handles a different scheme.

In this file the change is a single call. The finish-then-route order stays as it is. The URL string stays as it is. The other error branches stay as they are. Whether `navigate` fully matches what `route` did, for example context handling and flags, still needs a look. A test should check that the `CMS_AUTH_INVALID_UUID` error still lands on the phone-verification screen with the same URL.